Phone-number validation in UserId.fromPhoneNumber decides whether debug checks apply by reading an SDK config through a shared-instances accessor. The rest of the codebase now takes its debug flag from developer settings. This check should follow that same source, so debug behaviour is consistent everywhere.

Right now fromPhoneNumber calls SharedInstances.sdkConfig() and enforces phoneRegex only when that config is non-null and isDebug is true. The logger client already reads DeveloperSettings.alternateInstance?.debug, and the view-state logger is moving to DeveloperSettings.defaultInstance.debug. So this is probably one of the last places still asking the old accessor. I'll read DeveloperSettings.alternateInstance instead, typed as ManagerInterface?, and test its debug property. That keeps the null handling: with no instance, the format isn't enforced. I'm choosing alternateInstance over defaultInstance to match the logger client, but I still want to check which instance the callers configure.

The imports for SdkConfig and SharedInstances can go from this file. Whether those classes go away elsewhere still needs a look. The rest of the method stays as it is, including the "phone:" prefix and the null type.

Tests should cover three cases:
- With debug on, a malformed number throws IllegalArgumentException with the "Illegal phone number format" message.
- With debug off, the same number is accepted.
- With a null instance, the same number is accepted.